When the user presses the back button on the web charge screen, the payment result is reported twice: the game gets two pay callbacks and two agent pay broadcasts for the same order. The result also depends on building the pay parameters from a class name cut out of the pay info string, which fails whenever that string is not in the expected shape. Back should report the result exactly once, and the parameters should come from the pay info itself.

Right now `onBackPressed` calls `super.onBackPressed()`, which ends up in `finish()`, and `finish()` already reads `getInitPayStatus`, builds the `PayParams` and `dataObj` with `order_id`, and calls `Util.onPayReqSuc`/`onPayReqFail` plus `SendBroadcastTool.sendAgentPayBroadcast`. `onBackPressed` then repeats that whole block, so every back press reports twice. I could delete the block in `finish()` instead, but then closing the page any other way would report nothing. So I'll keep `finish()` as the only place that reports, and make `onBackPressed` just call `finish()`.

Both copies build `PayParams` with `Class.forName(payInfo.substring(0, payInfo.indexOf("@"))).newInstance()`. If `payInfo` has no "@", `indexOf` returns -1 and `substring` throws. The catch only prints the stack trace, so no result is sent at all. Even when it works, `newInstance` probably yields an empty object that ignores the rest of `payInfo`. I'll add a factory on `PayParams` (`fromPayJson`) in that class's file that parses `payInfo` directly, and use it in `finish()`. Other places that build `PayParams` the reflective way probably need a look too. A test should check that one back press gives exactly one `Util` callback and one broadcast, and that the success/failure choice still follows `initPayStatus`: false means success, true means failure.